In the owner's mic-apply list, tapping the sort button on an applicant's row does nothing. The owner cannot choose which seat an applicant gets. The tap should let the owner pick that applicant's seat, so the owner controls where queued users sit.

Today the item-child click handler in RoomMicApplyFragment handles only two views. headIv opens the user's info and operateTv invites the applicant. Any other child tap, btn_sort included, falls through the `when` and nothing happens. The seat-choosing behaviour for the apply list probably already lives in CallbackDispatcher, which looks like it holds several list cases picked by an integer code. Code 15 is described as the apply-list case. So I only need to route btn_sort there with the fragment, adapter, view and position. I don't want to write a second seat picker inside this fragment. The online-list dialog does the same thing with ViewHelper, which keeps the two consistent.

The position handed on is the adapter position. I should check that the dispatcher tolerates a position that is stale after the list refreshes. I also need to confirm that the row layout actually has a view with id btn_sort and that it is registered as a clickable child. If it isn't, the listener never fires. A test should open the apply list as the owner with a queued user and tap btn_sort on that row. It should then pin down that the seat-selection UI appears and that choosing a seat places the user there through the server.